The task scheduler's coroutine machinery names its core concepts inconsistently. The job lookup key sits on a text-style holder, the thread-state handle helper sits in a close-utilities class, fatal errors go through a general app-utilities class, and the failure state and continuation types have different names from file to file. This makes the dispatch path hard to read and to maintain, and it blocks the dispatched continuation class from cleanly implementing this base task. I want the whole path to use one coroutine vocabulary, with no change at all in resume, cancellation or thread-context behaviour.

Here is what `run()` does today. It takes `delegate()`, typed as `ResumeTarget`, forces a null check with `getClass()`, and casts it to `DispatchedStep`. From that it reads the wrapped `ContinuationBody` and `countOrElement`. It updates the thread context, and unless the result is the `UNDECIDED` marker it installs a `ThreadStateHandle` through `CloseUtils`. Next it takes the state and asks `getExceptionOrNull`, which counts only a `FailedState` as a failure. In resume modes 1 and 2, and only for a successful state, it looks up the job through `TextStyleHolder.JobKey`. If that job is no longer active, it calls `onCancellation` and resumes the continuation with `ResultUtils.failureOf(cause)`. A real failure resumes as `new FailureResult(...)`. In the finally block it restores the thread context only when no handle was installed or the handle is already disposed.

Nothing here is wrong at runtime. The problem is the naming, which is spread across unrelated places. The surrounding classes are moving to one vocabulary: `DispatchedContinuation` will extend this task and override `delegate()` returning `Continuation`, `ResumeOnCancel` will check `CompletedExceptionally`, `ResumeOnCancel` and `ResumeCallback` will build `FailureResult` directly, and `RestrictedSuspensionContinuation` will extend `ContinuationImpl` and return `CoroutineContext`. So the abstract `delegate()` has to return `Continuation`, and the types inside `run()` have to match. Otherwise the subclass override and the cast no longer line up. I will use `CompletedExceptionally` for the failure check, `ContinuationImpl` for the wrapped continuation, `CoroutineContext` for contexts, `Job` with `Job.KEY` for the job lookup, and `ThreadContexts` for update, restore, install and the `UNDECIDED` marker. Fatal errors will go through `ExceptionHandling`.

For the cancellation branch I will construct `FailureResult` directly instead of keeping the `failureOf` helper. The exception branch right below already does that, and the other classes are dropping their own failure helpers too, so both paths will look the same. I still need to confirm that `failureOf` did nothing beyond wrapping the cause. One option would be type aliases or thin adapters that keep the old names alive, but that leaves two names for each concept, which is exactly what I am trying to remove.

Behaviour has to stay the same, so a few details need care. The `getClass()` null check and the cast must still send a wrong or null delegate into `handleFatalException`. The resume-mode condition must stay exactly `1 || 2`, and it must skip the job check when there is an exception. The restore condition in the finally block must be unchanged. `Job.KEY` must be the same key that job elements register under in the context, or cancellation detection would fail without any error, so I need to check that. Moving `installStateHandle` into `ThreadContexts` also assumes its semantics carry over exactly, including when the handle reports itself disposed.

Other code has to follow. Every subclass that overrides `delegate()`, every caller of `getExceptionOrNull`, and every place that still builds or checks the old failure-state type needs updating, and those changes go together with this file. I should search for any leftover reference to the old job key holder and the old utility classes, so that nothing half-renamed still compiles against a stale type.

Tests should pin down the behaviour, not the names. A successful state should resume the continuation with the value. In mode 1 or 2 with an inactive job, `onCancellation` should be called and the continuation resumed with that job's `CancellationException`. In mode 0 the job should not be consulted. A `CompletedExceptionally` state should reach the continuation as a failure whatever the mode is. The thread context should be restored when no handle is installed. And a delegate that is not a `DispatchedContinuation` should reach `handleFatalException` and not escape.